The member manager now exposes the local participant's identity under a single self-member accessor, and other managers such as the host manager are moving to it. The annotation label manager still reads the older `uuid` property. It should read the same self identity so annotation status sync and online-config handling stay consistent and the module builds.

Right now the private `memberUuid` getter in AnnotationLabelManager wraps `meetingManager.memberManager.uuid` in `Reporter.getSafeString`. The member manager API is being consolidated. The host manager's `onMeetingJoined` is switching from `selfUuid()` to the `selfMemberUuid` property, and several other meeting-manager accessors are becoming properties at the same time. If I leave this getter on `uuid`, it either stops compiling or risks drifting from what the rest of the SDK treats as "self".

The least invasive fix is to point the getter at `selfMemberUuid` and keep the `getSafeString` wrapper. That way callers still get a non-null string before the meeting is joined or while the self member is unset, and everything that reads `memberUuid` stays untouched. Rewriting each call site is not worth it, because the getter already centralises the lookup. I'm also importing `warn` next to `debug` from SdkLogger for warning logs in this manager.

A test should check that `memberUuid` matches the member manager's self uuid after join. It should also check that it falls back to a safe string when that value is null or empty.